The check-in edit screen still talks to its view model through older accessors such as getPhotos(), getUserWrap()/setUserWrap(), setLastMeasurements() and clearAndAddImageList(). The view model's API has since been reshaped, and sibling screens (check-in list, comparison, progress detail, add check-in) are being moved to their renamed members. This screen needs to follow so it keeps compiling and behaving as before: loading existing photos, showing them, remembering the user and last measurements, and opening the body-fat calculator.

Right now EditCheckInFragment seeds the photo list with clearAndAddImageList(checkIn.photos, checkIn.id) and reads it back through getPhotos() in setupPhotos(). It stores the observed userWrap through setUserWrap() and reads it in onClick via getUserWrap().user.profile. It also pushes the latest measurement data through setLastMeasurements(). The view model is probably being changed alongside, in the same way the other view models get renamed members in this batch, so those calls will no longer resolve. I move the fragment to the new surface. Photo seeding goes through replacePhotos, and the name still says the existing list is replaced rather than appended to. photos, userWrap and lastMeasurements become plain Kotlin properties I assign and read directly. collectMeasurements(checkIn) keeps its name, so that call stays.

I'm not adding wrapper accessors or changing behaviour in the fragment, only the call sites. One thing to watch is that onClick reads viewModel.userWrap. If that property is lateinit or non-null, it has to be set by the observer before a click. That ordering is the same as before, but I'll check how the property is declared in the view model. For a test, I'd pin down that opening the edit screen with a check-in shows exactly that check-in's photos. Re-entering the screen should not duplicate them, and the calculator should open with the observed user's profile.